The payment summary screen no longer lines up with the response models it reads. It still refers to the nested types `StaticQRTransactionDetails`, `PrePaymentDetails` and `PaymentMethodsList`, and it still calls the older blank-check helper `isFirstBlank` when building the global-merchant payment description. Those references need to follow the current model and utility names so the screen builds again. The screen's behaviour must not change: it should still read its extras, show the right card-type icon, list the tenure breakdown, and add the merchant-currency line to the payment description.

This activity keeps three nullable fields: the static QR merchant details, the pre-payment schedule details and the selected card. It fills them from serialized Intent extras under keys such as `PAYMENT_TXN_DETAILS_SCHEDULE_DETAILS`, `PAYMENT_SELECTED_CARD` and `NORMAL_TRANSACTION_DETAILS_FROM_QR_CODE`. The card can also come back from the card picker as the `PAYMENT_METHOD_ID` result. Every one of these is cast to a nested type on a response model: `ResponseGetStaticQRTnxDetails.StaticQRTransactionDetails`, `ResponsePrePaymentDetails.PrePaymentDetails` and `ResponseGetPaymentMethodsList.PaymentMethodsList`. `populateTenureBreakdown` also takes the pre-payment type as its parameter.

The nested classes have been renamed to `MerchantDetails`, `PaymentDetails` and `PaymentMethod`. So every declaration, cast and parameter type in this file has to follow. I am doing a plain rename and not adding a typealias or a compatibility wrapper. An alias would keep two names alive for the same class, and the sibling screens are being moved to the new names in the same pass anyway. Those include `PaymentOutstandingSummaryDetailsActivity` and `GenerateQRCodePrePaymentActivity`, including its spinner item cast and the list it hands to `CreditCardsAdapter`.

The description logic for global merchants stays the same in structure. If the existing description is blank, the description becomes just the currency code plus the formatted total times the rate. Otherwise that line is appended after two newlines. Only the blank check moves from `AppUtils.isFirstBlank` to `AppUtils.isBlank`. I still need to look at `isBlank` itself. `paymentDescription` may be null or whitespace, and a helper that is strict about null could throw or pick the wrong branch. That would turn a bare amount line into one with an empty header, or the reverse. I don't want to assume the two helpers treat nulls and whitespace the same.

The risk at runtime is the serialized extras. The casts are unchecked at compile time, so a sender that still puts an object of a different class under the same key would fail with a ClassCastException when this screen opens. The same applies to the card picker returning `PAYMENT_METHOD_ID`. I need to search the project for every place that writes these keys. Since the model classes themselves were renamed, the senders probably already build the new types, but this deserves a quick grep. Any adapters or views typed against the old names need the same treatment.

Some behaviour must stay intact. Card type is still chosen by the first digit of `cardNumMask`, with a leading "4" giving the first icon. Schedule entries whose `isFirstPayment` is null still match neither filter and are left out of the breakdown. Both rely on fields keeping their names on the renamed classes, so I should confirm `cardNumMask`, `totalAmount` and `detailTransactionSchedule` still exist unchanged.

A test should launch the activity with extras built from the new types and check that nothing throws and the fields are populated. It should feed a `PAYMENT_METHOD_ID` result and check the icon for a mask starting with "4". For a global merchant it should check both branches of the description: a blank or null description gives only the currency code and converted amount. A non-blank one keeps the original text, then two newlines, then the converted line, for example a total of 100 at rate 3.5 gives the currency code followed by 350.